When a listener hits the skip limit, the popup's primary button has nothing behind it in the player detail screen. Tapping it should open the playlist's full version page, and each tap should be logged as a call-to-action click in analytics. That way the upsell works and can be measured.

The player detail view model already routes playback actions through handleEvent and sends analytics through dataTrackerManager. Nothing in it answers the skip limit popup's primary action, so I add one entry point that the popup's button can call. It sends an OpenLinkAction with currentItem.ctaUrl through handleEvent, so opening the link follows the same path as other actions. I don't open the link from the UI layer. It then dispatches a GoogleAnalyticsClickCallToActionEvent labelled "meet the limit" with the same URL, so the tracked click matches the page that was opened.

I need to check whether ctaUrl can be empty or null for some items. If it can, the link action and the tracking event might misbehave. The popup's view code also has to be wired to this method, probably in a separate file. A test should confirm that one call produces exactly one OpenLinkAction and one analytics event, both carrying the current item's ctaUrl.